The swipe callback for the RecyclerView does not build. Its getSwipeDirs, onMove, onSwiped and onSelectedChanged overrides declare their view holder parameters with a type name that does not match the ViewHolder type nested in RecyclerView, so the @Override methods do not line up with ItemTouchHelper.SimpleCallback. The class needs to compile again and keep its current swipe behaviour.

Today each override in RecyclerViewSwipeCallback names its parameter type as RecyclerView$ViewHolder. Where that name is meant to resolve is unclear. Read as Java source, it is a plain identifier, not a reference to the nested ViewHolder class. So these methods do not match the signatures that ItemTouchHelper.SimpleCallback and its parent declare, and @Override rejects them. The fix is to write the nested type the way source refers to it, RecyclerView.ViewHolder, in all four signatures: getSwipeDirs, onMove (both viewHolder and target), onSwiped and onSelectedChanged. An import of a dollar-named type would not help, because the goal is for these methods to truly override the framework callbacks. Changing only the type name leaves every method body exactly as it is.

Behaviour should not move. getSwipeDirs still checks whether itemView is a DataView and reads its Data. onMove still returns false. onSwiped still forwards getAdapterPosition, which can be NO_POSITION (-1), so receivers must still check for it. onSelectedChanged still calls super before notifying the callback. Other files use similar nested RecyclerView types, so they probably need a look as part of the same build fix. A test should confirm that the class compiles and that ItemTouchHelper really dispatches to these overrides: a swipe on an opted-in DataView item reaches onItemSwipe with its adapter position, and a view that is not a DataView is not swipable.